When several certificate files from the same issuer are imported in one run, one of them can silently go missing from the keystores. Every file should end up as its own entry in both the Windows/Linux and the Mac keystore, whatever its issuer and however fast the files are read. Today the result depends on timing, so a user dropping in two certificates signed by the same CA may find only one trusted afterwards. Also, when loading or saving a keystore fails partway, the file handle is left open, and it should be released.

The import loop builds each alias from the issuer DN, cut to its first ten characters when it is longer than eleven, followed by System.currentTimeMillis(). A certificate is added only when the store has no alias for it yet. But two different certificates from the same issuer that are read within the same millisecond get exactly the same alias. setCertificateEntry with an alias that already exists probably replaces the earlier entry, so the store ends up with one entry where there should be two. Certificates from different issuers whose DNs share the first ten characters collide the same way. Because small files are read in well under a millisecond, this is likely rather than rare.

I could add a counter or the file index to the alias, but that changes the alias format the comment describes. I prefer keeping the "prefix plus milliseconds" shape and making the time part strictly increasing within a run. I keep a local time starting at 0 and take the larger of the current clock and the previous value plus one. The first file therefore gets the real clock value, and each later file gets the next free millisecond when the clock has not moved on. This also covers the clock stepping backwards during the loop. It only promises uniqueness within this run, and I will word the comment that way. Aliases from earlier runs are left alone.

While I am in the keystore setup, the load and store calls open FileInputStream and FileOutputStream and close them only on the success path. If load or store throws, the stream leaks. I will switch those four places to try-with-resources. The existing FileNotFoundException handlers around the store calls stay as they are, and the canWrite and exists branching does not change.

The existing test imports alpha.cer and beta.cer, which probably have different issuers and so never hit the collision. It should import two certificates with the same issuer, alpha.cer and alpha2.cer, and still expect two entries in each keystore and no .cer files left in the directory. That pins down the overwrite case.